The helper class that launches the barcode scanner and the unified search screen no longer lines up with the rest of the app. It still imports the base activity from the SDK foundations package and uses the scanner's old nested enum name, so it probably no longer compiles. It should use the app's current base activity and the scanner's current enum, while every screen it opens gets exactly the same extras and animations as before.

Right now `ActivityUtils` reaches into `com.pelnenix.sdk.foundations.PelnenixActivity` for the static `addAnimationExtra` call in the unified search launcher. The for-result scanner launcher takes a `BarcodeScannerActivity.NextActivityType`. Both names seem to have been replaced elsewhere. The base activity is now probably `BasePelnenixActivity` in `com.pelnenix.activities`, and the scanner's enum is probably `NextActivityTarget`. I still need to confirm both before switching over. The fix is to point the import and the static call at the new class and change the parameter type. I'm not keeping the old names alive through an alias, because this file is the one out of step.

I'll keep the parameter name `nextActivityType`. Renaming it gains nothing and would only add noise. The comment on the raw-int launcher says its value goes under the same "next_activity" key that the for-result variant fills with an enum ordinal. That comment has to name the enum's new name, `NextActivityTarget`, so the ordinal contract stays readable. That contract matters. If the renamed enum was also reordered, existing int callers would silently land on a different screen, so I need to check its constant order. The same fragility applies to `SearchType.ordinal()` under "unified.search.type", which I'm not touching.

Nothing about the intents changes. The keys, tracking extras, the reversed slide pair passed to `addAnimationExtra`, and the `overridePendingTransition` call right after `startActivity` all stay as they are. A test should build the scanner intent from both the int and enum variants and assert that "next_activity" carries matching values. It should also check that the search intent carries the same animation extras as before. Beyond that, the build compiling is the main check.